Results from the campaign presenter's network and timer streams — the campaign load, the periodic refresh tick, and per-item campaign updates — must be delivered on the Android main thread. Callers currently reach that scheduler through a vague `Placeholder` accessor whose name says nothing about which thread it means. The calls should clearly read as main-thread delivery, the same way everywhere in the codebase.

In this presenter, three chains do their work on `AppSchedulers.io()`. They then hand results back through `Placeholder.GiftWishUploadImageAdapter()` before the callbacks touch presenter state: `onCampaignsLoaded`, `onRefreshTick` and `updateCampaignItem`. Elsewhere the same scheduler is also reached as `Placeholder.mainThread()`. So one concept has two unclear spellings on a class whose name does not describe it. I am standardising on `MainThreadScheduler.mainThread()` and doing the rename across the codebase, not just here. Other presenters, managers, the dialog and the activity that schedules a worker directly all switch together. That keeps old and new names from living side by side.

The switch should not change threading. The upstream `INotificationSideChannel(AppSchedulers.io())` calls and the error handlers, including the `IKLog.e` refresh-failure log and `logError`, stay as they are. Files that import `Placeholder` need their import replaced. This file probably does too, and I should check it so it still compiles. I also need to confirm that `MainThreadScheduler.mainThread()` returns the same main-looper scheduler the old accessors did. A useful test would subscribe to `requestCampaign` through the presenter and assert that `onCampaignsLoaded` runs on the main looper.